The futures code exposes its own ObservableFuture type in public signatures such as CatchingFuture's input. That keeps callers from passing Guava futures in directly or using Guava's Futures helpers on the results. Every public API should speak Guava's ListenableFuture so the code works with the wider Guava ecosystem.

Right now CatchingFuture declares its input field and its constructor parameter as ObservableFuture<? extends V>, and it already imports Guava's Futures. The same custom type shows up across the chain: ChainedFuture.wrap, FutureUtils.catching and transform, TransformingFuture, CallbackListener, ListeningTaskExecutor.submit, AdRequestLoader.load and AdRequestFetcher.fetch. Because of that, a plain Guava future can't enter the pipeline without an adapter. I'll make ListenableFuture the declared type everywhere rather than add bridging adapters, because adapters would add wrapping layers, and wrap's doc says repeated wrapping should add no layers.

In CatchingFuture this means swapping the field and constructor types and importing ListenableFuture. The cancellation and execution-failure handling stays as it is. I still need to confirm that CompletedFuture and RunnableFutureTask are assignable to ListenableFuture, since fetch and submit return them. The tests, FuturesAndTasksTest and AdLoadingTest, should pin down that a fallback triggered by ErrorCodeException still yields the NO_FILL result and that other failures still pass through.